The job that sends an SMS alert about backed-up queues has no automated test. Nothing checks that a queue with a large backlog triggers an alert to the configured number, or that a queue with only a few waiting items stays out of it. I want a test that pins down this alerting so a regression in the queue monitor is caught before operators stop getting warned about stuck queues.

ThongkeTest already covers the daily statistics jobs. It runs them against TestDB and then cleans up the MO_LOG_DAILY, MT_LOG_DAILY and CDR_LOG_DAILY rows for its date before calling DBPoolX.releaseAll(). SMSThongkeQueue, which counts waiting rows per queue and sends an alert, has no test. The alert does not come back as a return value. It goes out as an MT through Logger.alertSMS onto the server's response queue. To catch it, I plan to create an inet.util.Queue named "main_mt_queue". The job's alert probably lands on that named queue, so the test can dequeue the SMSResponse from it and inspect it. I would rather do this than mock the logger or add a hook, because it needs no production change.

For data I seed eleven MO_QUEUE rows for GPC and a single CDR_QUEUE row for VMS. The IDs start at 9400 so cleanup can delete exactly those rows. Eleven sits just above the "more than ten" line and one sits well below it. The test pins three things: the receiver is 84900000000, the info starts with "MO_QUEUE\nGPC: 11", and VMS does not appear anywhere. Each assertTrue carries the info text as its message so failures are readable. The boundary at exactly ten is not pinned. If no alert is produced, dequeue may block rather than fail, and that still needs a look. The finally block deletes the seeded rows, clears the queue name and releases the pool, so other tests are not affected.